The checklist widget misbehaves once every item is done. It keeps showing the title of an item finished earlier, and tapping it still targets that stale item. Opening the checklist from the widget also loses the dashboard name that the widget was launched with. When everything is complete, the widget should show no "next up" title. The checklist it opens should carry the widget's dashboard context.

The update code loops over the checklist items to find the first one whose id is not in the completed set, and assigns it to the field mNextUpChecklistItem. It never resets that field first. When all items are checked off, the loop matches nothing, and the field keeps whatever an earlier update stored. The null check that follows then writes that stale name into mNextUpTitle. The cause is plain: a missing reset before the search. I'll set the field to null before the loop. I'll also add an else branch that clears mNextUpTitle, because otherwise the text view keeps the old name even though the field is now null. The click path likely checks mNextUpChecklistItem too, so it still needs a look to confirm that a null value is handled. The existing comment should describe the new behaviour.

The second bug is in the click handler. Utils.copyDashboardNameBundleExtra is called with the new local navigationItemAsset as both source and target, so nothing gets copied. The source should be the fragment's own this.navigationItemAsset, which the local variable shadows. Tests should cover a fully completed checklist after a partial one, checking for an empty title. They should also check that the dashboard-name extra reaches the launched navigation item.